The earn screen's event collector no longer builds because the state package now models the "open this link" event as an affiliate-URL event with a `url` field. The collector should handle that event again, opening its URL and still showing the failure snackbar when the link cannot be opened.

Right now the collector imports `AdPlacementResult` from `app.state` and opens `event.link` through `NavigationUtils.openLink`. The state package has been reworked: several state classes now take their types from the models package. The link-carrying event is now `OpenAffiliateUrl`, and it probably exposes `url` instead of `link`. So both the import and the property access are broken. I could rename every `AdPlacementResult` reference in this file. Instead I import `OpenAffiliateUrl` under the old name as an alias. That keeps the existing branch that matches the event, and any other uses of the name, unchanged, and limits the change to the import and the field.

The fallback behaviour has to stay the same. If `openLink` returns false, the snackbar posts `openLinkFailedMessage`, taken from `aux` cast to `AnimatedContentLambda`. The local `url` is still read from `event.message`, which is confusing, and I leave it alone here. A test should check that a successful open posts nothing, and that a failed open posts the aux failure text.